The DIY save-image screen extends the shared image-preview activity, but it still overrides and calls that base class through short, unclear names (X, a0, b0, c0, W, H1, h2). These do not line up with the preview API's descriptive member names, so the screen no longer fits the base class and is hard to read. The screen should use the base class's descriptive members for the content view, touch-close layout, pager, pager container, background view, adapter and pager, while the save, selection and page-index behaviour stays exactly as it is today.

Today this activity overrides five view-supplying hooks under opaque names. X inflates ActivityDiySaveBinding and returns its root. a0, b0, c0 and W return the touch-close layout, the ViewPager2, the FrameLayout around it and the background view. The body reads the adapter's list through H1.data and the pager's position through h2.currentItem. Nothing in the logic is wrong. The trouble is that these names do not match the descriptive members the base activity is meant to expose: getContentView, getTouchCloseLayout, getViewPager2, getViewPager2Container, getBgView, openImageAdapter and viewPager. If the base class declares those names, the old overrides probably do not compile, and the short names tell a reader nothing about what each hook supplies.

The fix is a straight rename to those descriptive names, keeping every body the same. I could instead add small forwarding aliases so the short names keep working, but that leaves two vocabularies for the same things and keeps the unclear names alive. Renaming at the call sites is simpler and fits how the sibling screens are being brought in line. getContentView has to keep creating the binding before the other getters dereference binding!!, so I leave its body as it is. The other getters assume the binding already exists.

Behaviour should stay the same in every branch. save() still collects only GenerateResultImage items that are selected and have a non-null url, and maps each one through toImageUrl. On setup, tvSave is enabled only if some item is selected. viewSelected mirrors the current item. tvIndex shows the one-based position, for example "1/4", over openImageAdapter.data?.size. The toggle flips isSelected on the shared item, then recomputes tvSave's enabled state and the indicator. The page-change callback refreshes the index and the selected indicator. Here I only rename the adapter reference and leave the callback's cast and structure alone.

The same rename applies beyond this file. DiyPicPreviewActivity overrides the same five hooks and reads the adapter and pager the same way. It also calls H1.l to delete an item, which becomes openImageAdapter.removeData. OpenVideoFragment overrides the fragment-side hooks, such as getPhotoView and getLoadingView, and uses fields like openImageUrl, showPosition and isLoadSuccess. I still need to search the project for any other OpenImageActivity or BaseImageFragment subclass that uses the short names.

A test should pin down that nothing moves apart from names. Opening the screen on an item should show the right one-based index and the selected state. Toggling the selection should update tvSave's enabled state and viewSelected together. Swiping should update tvIndex and the indicator. Saving should pass only the selected items' image URLs. The first check, though, is simply that the project compiles against the base class.